The feedback view stub's inflate listener looks up child views by raw numeric resource IDs. Those literals break silently whenever resource IDs are renumbered, and they hide which view is meant. Lookups that have a known named ID should use it, in line with the other binding code being converted.

In FeedbackViewStubInflateListener, the inflate callback checks each expected child in turn. It sets `id` to a hard-coded integer such as 2131362888 and then passes that same literal to ViewBindings.findChildViewById. The `id` variable records which child was looked up last, and that value names the missing child when a lookup fails. Because the integers are baked in, a change in resource ID assignment would point lookups at the wrong views with no compile-time error. For the second button I switch both the assignment and the lookup to R.id.second_button, which means importing com.miroro.android.seller.R.

I leave the other literals, such as 2131362887 and 2131362894, as they are for now. They probably need their names confirmed first, and guessing a wrong name would be worse than keeping the number. Whatever test exists should confirm that inflating the stub still finds the second button, and that a missing button still reports its ID correctly.